SeoContentUseCase_Factory, like the other use-case factories in the network layer, is typed against two unclear types, i42 and t25, imported from a package called unnamed. This hides what the class is and ties it to names nobody can read or look up. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types. Readers should be able to recognise it as ordinary dependency-injection glue, and it should work with code that expects those types.

Today the class implements i42<SeoContentUseCase> and holds two t25 fields, one for CSApi and one for ApiHandler. Its get() calls .get() on each and hands the results to newInstance, and create() just wraps the constructor. From that shape, i42 plays the role of a factory interface and t25 the role of a provider. The class comment already says it holds the providers unresolved and builds a separate SeoContentUseCase on each get(). The fix is to use the real types: dagger.internal.Factory for the interface, and javax.inject.Provider for the fields and for the parameters of both the constructor and create(). Keeping the opaque names behind some alias would leave the confusion in place, so I'm not doing that. Behaviour stays identical: same fields, same get() body, same create() delegation.

The sibling factories change in the same way, including HomeUseCase, FilterGetUseCase, ServerTimeUseCase, ImageConfirmationGetUseCase, CustomerComplaintPostUseCase and CustomerContractUseCase. Anything that constructs these factories with t25 instances probably needs a look so it passes Provider instead. It is also worth checking whether any i42 or t25 references remain after the sweep. A test should show that create() with stub providers gives a factory whose get() returns a new SeoContentUseCase each call and reads both providers each time.